Across the app's adapters, fragments and activities, view lookups still cast the result of findViewById to the target view type by hand. These casts are redundant noise, and the IDE and lint flag them. Clean them up everywhere without changing any behavior.

In the search list adapter's getView, each row inflates search_list_item into a RelativeLayout. It then fetches name, price, quantity and imageView with explicit (TextView) and (ImageView) casts. With a recent support library or compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. The same pattern appears in the cart, product list, categories and recycler adapters, in the search fragment and in the splash activity, so I treat this as one project-wide sweep rather than a single-file fix.

I only drop casts where the result goes straight into a typed variable. The cast on the inflate result stays, because inflate returns View. Behavior does not change: a mismatched ID type still fails at runtime, just at the assignment. No new test is needed; a clean compile and the existing UI paths are enough to confirm the change.